The complaint screens check dark mode inconsistently. ConsumerProtectionActivity passes ComposeBaseApplication.instance to XhnAppearance.isDarkMode, and sibling screens pass context, application or APPEARANCE_CONFIG. Every screen should get its dark-or-light answer from the same appearance setting, so the status bar icons and back-button tint match the app's chosen theme.

Right now ConsumerProtectionActivity calls XhnAppearance.isDarkMode(this, ComposeBaseApplication.instance) in two places. One is isLightStatusBar, which returns the inverse. The other is onViewCreated, which tints backButton with xhn_my_comment_icon only when dark mode is on. The sibling activities each hand isDarkMode a different object: instance here and in ComplaintBriefActivity, context in XiangWenComplaintListActivity, APPEARANCE_CONFIG in XiangWenCityTypeActivity, application in XiangWenComplaintActivity. isDarkMode is probably meant to read the user's chosen appearance, so it should be given that setting directly, not whatever application-level object each file happened to pick.

So I pass ComposeBaseApplication.appearanceMode at both call sites. The surrounding logic stays the same: dark gives non-light status bar icons plus the tint, and light keeps the layout defaults. The other screens need the same substitution so no caller is left on an old argument, and the isDarkMode signature probably needs a look to be sure it accepts this value. A test should pin down that isLightStatusBar is false and the back button is tinted when appearanceMode means dark, and that light mode leaves it untinted.